The loot helper in ChestGenHandler names its item parameter "plakat", which suggests it only handles posters, though it accepts any item. Rename it so the signature reads correctly and future contributors are not misled about what the method is for.

Right now addLoot takes a LootPool, an Item called plakat, and a weight. It builds a LootEntryItem from that item, the weight, a quality of 0, empty function and condition arrays, and the item's registry name as the entry name. Nothing in the body depends on the item being a poster, so the name "plakat" is misleading. The doc comment already speaks of "an item", so renaming the parameter to item makes the code agree with its own comment. I keep the type, the order, and every call the same, so behaviour doesn't change. The rule that an item may appear at most once per pool still holds, because the entry name still comes from getRegistryName.

Callers pass arguments by position, so none of them need to change. I'm tidying a similarly misnamed parameter elsewhere at the same time: a tooltip override whose World argument was called player. That argument isn't read there either. No test is needed beyond confirming that the project still compiles and that loot tables fill the same way they did before.